The profile search helper in the tests reaches search by calling performClick on the search icon. That path skips what a real user sees and touches, so a broken or mislabelled entry point goes unnoticed. The results screen's title is never checked either. The helper should reach search through the visible "search" word the way a finger would. It should also confirm that the results screen shows the person-search-result title.

The `search` helper in ProfileJobsTest currently opens the home tab and then calls `tap(main, R.id.ivSearch)`. That amounts to performClick on the icon. It works even if the icon is hidden, off screen, or carries the wrong label. After that the helper moves through SearchHistoryActivity and simply returns whatever SearchResultActivity comes next. The other test classes are switching to `UserDriver.word` and `UserDriver.touch` at their entry points. So here I find the text view that shows `R.string.chat_search` inside the icon's parent. Then I touch it, and the real touch dispatch delivers the event to whatever lies under that word.

Searching by the parent means the word and the icon probably share a container. If the word is missing or not visible, `word` returns null, and `touch` fails with "nothing to touch". That failure is exactly the signal I want. SearchResultActivity now sets `tvChannelTitle` to `str_person_search_result`. The helper should assert that text before it returns the activity, so every test that goes through search pins down the title.